In the weather question handling, the line that works out how many days ahead a named weekday ("no sábado", "pra sexta") lies spells out java.time.temporal.ChronoUnit and java.time.LocalDate in full inside one long expression. This makes it hard to read next to the rest of the file. It should read cleanly, and behaviour must not change at all.

Whether or not the question has "amanha" or "depois de amanha", the code looks for a weekday match with the WEEKDAY regex, and uses it only when dayOffset is still 0. It builds a "na …" phrase from groups 1 to 4 of that match and passes it to ReminderParser.parseRecurrence with today's date. It then takes the second element of the result as the target date and counts the days between today and that date with ChronoUnit.DAYS. The only trouble is the fully qualified names, which push the expression across two dense lines. The logic itself is fine.

I am importing java.time.LocalDate and java.time.temporal.ChronoUnit at the top and using the short names. This is simpler than pulling the computation into a helper, and it keeps the diff to readability only. Nothing else in the logic changes. LocalDate.now() is still called twice, as it is now, so I keep that and do not merge the calls, since merging could change results around midnight. I need to check the file for existing classes named LocalDate or ChronoUnit that would clash. Existing tests of weekday offsets should pass unchanged.